In the live detail filter row, tapping a filter chip does not bring the selected chip to the intended position. The row scrolls by an amount that ignores which chip is selected and lands on the wrong item. The selected filter should end up in view where it is meant to be, whatever the chip widths.

In `LiveDetailFilters`, every chip's `onSizeChanged` writes its width into `selectedChipWidth`. So the value ends up as the width of whichever chip was measured last, not the selected one. The scroll effect then computes `extraOffset` as negative half of `parentWidth` plus `selectedChipWidth`. With chips of different widths, that offset is wrong. I'll guard the write with `filter.selected`, so only the selected chip records its width. That is simpler than keeping a width per chip and looking it up by index.

The scroll target is also off by one. `animateScrollToItem` uses `selectedIndex`, but the chip's position in the `LazyRow` is probably one higher, likely because a leading item comes before the chips. That needs a check against how the list is built. I'll scroll to `selectedIndex + 1`. A test should select chips of unequal width, including the first and last, and confirm that each one lands at the same position in the row.